Install step adjusters have no way to say that a post-install step, or one of its commands, is not needed for a given tool. Today an adjuster must always hand back a step or command, so everything the feed lists gets run. The IntelliJ adjuster that is coming needs to drop steps and commands that don't apply. At the same time, this runner has to keep compiling against the reworked temp-directory, logs-directory, step-command and process-output APIs it depends on. Callers should also be able to invoke the runner directly on a collection of adjusters.

Right now the runner loops over the feed's steps. For each one it creates a temp directory, which the finally block deletes, and a timestamped log directory. It then passes the step through every adjuster. An adjuster that throws marks preparation as failed. Otherwise each of `step.commands` goes through the command adjusters and then to `executeCommand`. Both adjuster methods return non-null values, so an adjuster can reshape a step or command but has no way to cancel it.

The new IntelliJ adjuster declares `adjustInstallStep` as returning `AdditionalInstallStep?`. The runner's call site uses `command?.let` around `adjustInstallStepCommand`, which suggests the command side becomes nullable too. So the runner has to give null a meaning. For a step, null means the step is not needed. I log "Post install step … is not needed" and set `preparationSuccessful` to false, keeping the previous step value so the code after the loop still has an id to report. Reusing the existing flag means no commands run and the temp directory still goes through the same finally cleanup. I prefer this to a separate early `continue`, which would risk skipping the cleanup. The log message keeps the case apart from a real preparation failure. I still need to check what the lines right after the adjuster loop do when the flag is false, so that a dropped step is handled the way we want.

For commands, I make the loop variable a nullable `Command?`. Each adjuster is applied only while the command is still non-null. Once one adjuster drops a command, later adjusters don't see it, and execution is skipped through `command?.let`. Other commands in the same step still run. The existing rule still applies: a command adjuster that throws leaves the command unadjusted, and the cancellation rethrow stays in place.

The other edits follow from API moves. `createTempDirectory` no longer takes the file system and apparently returns a java path, so I convert it with `toOkioPath()`. `logsDirectory` is resolved directly, which probably means it is already an okio `Path` now. Commands come from `step.getCommands()`, and the `getArguments` import goes away. I should check where argument building now lives so that `arguments` in `executeCommand` still resolves. Process output moves from lambda callbacks to handlers. Stdout becomes `ProcessOutputHandler.Discard` and stderr becomes `ProcessOutputHandler.ReadLineByLine`, which feeds each line to `onError` with the custom scope. This applies both to `ProcessParameters` in the launcher branch and to `executeProcessAndWait`, which now takes these arguments by position. I need to confirm that parameter order there.

I also add an extension form on `Iterable<InstallStepAdjuster>` that forwards to the top-level function. Its JVM signature would probably collide with the existing function, so it needs its own `@JvmName`. Keeping the top-level function untouched means existing callers don't change.

Tests should cover the following. An adjuster returning null for a step causes no process launch, and the temp directory is still removed. A command adjuster returning null skips only that command, and later adjusters never receive it. A throwing adjuster keeps its current behaviour. Stderr lines reach the error callback one at a time, and stdout is discarded.